The toString, equals and hashCode builder methods in Documentation wrap each field in its own brace block with a throwaway local variable. The same verbose pattern appears in TExtensibleElements, TRole and TPartnerLinkType. This makes simple field-by-field logic hard to read and review. The goal is to make these methods concise and uniform across the classes without changing their behaviour: same fields, same order, same labels.

Right now Documentation's toString(ToStringBuilder) declares a List<Object> and a String inside separate scoped blocks, assigns each from getContent() and getSource(), and then appends them under "content" and "source". The equals(Object, EqualsBuilder) variant does the same twice over, with lhs/rhs locals, and hashCode(HashCodeBuilder) repeats the pattern again. The locals and extra scopes add nothing. Each value is read once and passed straight on, so I can hand the getter calls directly to the builders. Each getter is still called once per side, as before. The order stays content then source, so the output and hash values should come out identical.

I'm not pulling the field handling into a shared helper. There are only two fields per class, and a direct call per field is the clearest form. I'll apply the same rewrite to TExtensibleElements (documentation, any), TRole (name, portType) and TPartnerLinkType (role, name). The subclasses keep calling super first. After the rewrite, Documentation may no longer use the List import; it probably still does if getContent() returns a List, but that needs a look.

A test should check that two Documentation instances with equal content and source are equal and hash alike, and that a difference in either field breaks equality. It should also confirm the toString output still lists content before source.